The post-type mapping in EventHelper no longer builds: PostFeed now exposes its type checks (isPostYoutube, isPostInstagram, isPostPhoto) and getPostType as functions, not properties. The analytics labels must stay exactly as they are today.

Today the mapping reads postFeed.isPostYoutube, isPostInstagram and isPostPhoto as properties and switches on postFeed.postType. PostFeed now declares these as functions, so the property-style reads no longer resolve. Other call sites have the same problem: PostView, PostDetailHeader, CreatePostFragment and the attachment-type lambda all read PostFeed members as properties. Turning the functions back into properties would mean reworking PostFeed and everything else that already calls the function forms, so I'll switch the callers to call syntax instead.

The order of the checks and the labels must not change. YouTube is tested before Instagram, so a post flagged as both still reports "YOUTUBE". The Instagram branch still ignores the post type and yields INSTAGRAM_PHOTO or INSTAGRAM_VIDEO. The remaining types still map to PHOTO, VIDEO and MUSIC. A test should build posts of each type, including one that is both YouTube and Instagram, and check the exact strings returned.